When the volume bottom sheet opens and no music is selected, the one-time "当前未选中音乐，调节不生效" toast is used up as soon as the sheet initializes. It appears before the user touches anything, and then a real drag by the user shows nothing. The dubbing slider has the same guard. The warning should appear only when the user actually moves a disabled slider.

The music and dubbing change listeners only apply a volume change when that track is enabled. Otherwise, if `warned` is still false, they set it to true and show a toast. During setup, `musicSeekBar.setProgress(...)` is called after the listener is attached, and it sets 100 when music is disabled. That fires `onProgressChanged` with `b` (fromUser) false. The existing comment already admits this burns the single warning before any user input. A possible fix is to reorder setup so the listener is attached after `setProgress`. I prefer to gate on `b`, because the warning is about user intent, and this also covers any other programmatic progress change.

I add `b &&` to the `else if` in both the music and dubbing listeners, and I rewrite the music setup comment to match. The enabled branch stays untouched, so programmatic progress still reaches the listener when the track is enabled. A test should open the sheet with music disabled and check that no toast appears. It should then simulate a user drag and expect exactly one toast, with no toast on further drags. The same checks apply to dubbing.